On the collections screen, confirming "clear all" removes every stored collection and shows the empty hint. The old collection tags, though, stay visible in the tag layout until the screen is reopened. After clearing, the screen should show no tags, just like an empty list.

Today the confirm button's click listener calls DBHelp.delAllCollectSqlSQL(), shows tv_empty, hides the clear button v and dismisses the layer. Nothing touches id_flowlayout, so the tags built when the screen first loaded keep showing under the empty hint. The database is empty but the UI contradicts it. The comment even claims the result matches what initData shows for an empty list, and that claim is only partly true.

The simplest fix is to give id_flowlayout a fresh TagAdapter over an empty mutable list, built with this@CollectActivity as context. I could re-run initData, but that would query the database again just to learn it's empty. It would also likely redo setup that doesn't need repeating, so I'll keep the fix local to the listener. I'll also update the comment so it mentions emptying the tags. A test should open the screen with some collections, confirm the clear, and then assert that the flow layout has no child views, tv_empty is visible and the clear button is gone.